In the BeerXML import, the value that sets the target batch size is held in a local called `Eff`. A nearby comment also calls it the base efficiency, even though it is passed to `scaleBatch` as a volume. This misleads anyone reading or changing the import scaling. The naming and the comment should say plainly that this value is the new batch volume.

In `parseRecipe`, the importer first calls `scaleToGravity` with `MyApp.customDefaultEfficiency`. It then reads `MyApp.borrowedEfficiency` into a local named `Eff`. When that value is nonzero it passes it to `scaleBatch`, first running it through `UnitSystem.convertVolume` from `recipeUnit` if the app is set to USA. So the value is clearly used as a target batch volume, not as an efficiency. The comment at the top, where `recipeUnit` is captured as METRIC, repeats the wrong idea and calls it the base efficiency value. Together with the nearby efficiency-based gravity scaling, this makes it easy to confuse the two.

I'll rename the local to `newBatchVolume` and fix the comment to say it is the new batch volume. I could rename `MyApp.borrowedEfficiency` itself, but that field probably has users in other files. I'm keeping this to one file, so the field stays as it is, and it may deserve its own look later. The behaviour must not change: zero still skips scaling, and the USA conversion still uses `recipeUnit`. Existing import tests that cover batch scaling should pass unchanged.